In ChatScreen, addMessage takes its message-type argument under the opaque name `n`, even though its doc comment talks about message types and the body branches on that value. Readers have to guess what `n` means. The parameter should have a descriptive name, with behaviour unchanged.

Right now addMessage(final int n, final String s) decides the sender from `n`. A value of 2 uses ResourceStrings.getString(49). Any other value uses conversation.nickname. A value of 3 formats the text as "[sender]: text". Otherwise a timestamp may be added when Settings.timeStampsEnabled is set. The doc comment already calls this argument a type, so the name `n` hides meaning the method depends on. I'll rename it to `type` and update the two comparisons, `type == 2` and `type == 3`, and nothing else.

I considered named constants for 2 and 3, but I don't yet know every caller's meaning for those values, so that should be a separate, wider change. A parameter rename doesn't affect callers in Java, so no other files need edits. A test should check that types 2, 3 and others still give the same sender and prefix, and that text which is empty after trimming is still dropped.